The screen callbacks in this package, such as CanvasIconDrawer, still return the unit value through H1.n_2.a and null-check their parameters through V1.j_2.e and V1.j_2.b. Those names are unclear and tell a reader nothing about what the calls do. The callbacks should use the standard Kotlin runtime names for the unit result and for the parameter and value null checks, so the code reads plainly and matches the rest of the project. Behaviour must not change: the same checks, with the same parameter-name strings, must run before the same drawing or state updates.

Every variant of CanvasIconDrawer.d casts its argument, calls V1.j_2.e with it and a name string ("$this$Canvas", "$this$noQuadro", "id"), does its work, and returns H1.n_2.a. Variant 0 scales a nested drawer to a 100 by 100 space. Variant 1 draws the clasp and heart by type ordinal. The default variant copies the OrderFlow with the new id into the selection and launches AdvanceStepAfterDelayAction. The helper names are unclear. From how they are used, V1.j_2.e is probably a parameter null check, V1.j_2.b a plain null check, and H1.n_2.a the unit value. The sibling classes CanvasPictureDrawer, TileContent, DashedCircleDrawer, IdeiaHandler, PedidoHandler and ResetAction use the same pattern.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will replace each V1.j_2.e call with Intrinsics.checkNotNullParameter, each V1.j_2.b call with Intrinsics.checkNotNull, and each H1.n_2.a return with Unit.INSTANCE. I could wrap the old helpers behind better names, but that adds a layer, and these runtime names are the ones readers already know. I will keep the name strings exactly as they are, because they end up in the exception message. In this file only the imports, the checks and the three returns change. Casts, draw calls, the copy mask and the coroutine launch stay as they are. The sibling files need the same edit, and one comment in PedidoHandler names the old helper, so its wording has to change too. I still need to confirm that nothing else in the project refers to H1.n_2.a as the unit value, for example through an identity comparison.

Tests should pin down three things. Each variant still returns the unit singleton. A null argument still fails with the same parameter name. The default variant still stores the copied OrderFlow before the advance action is launched.